BuildConfigRepository exposes fixed build facts, such as whether the build is a Play build, the build type, the API URL and the RabbitMQ flag, through getter methods like getIsPlay() and getBuildType(). The same kind of value is a property in some places and a getter call in others. Callers should read these constant build flags as plain properties, in the same way everywhere.

Right now AuthViewModel calls buildConfigRepository.getIsPlay() when it builds its initial state. onDebugClick returns early unless buildConfigRepository.getBuildType() equals DEBUG. It also calls localeManager.getLanguages() for the language list. These values never change while the app runs. The new DI module builds BuildConfigRepository from BuildConfig and AppSettings fields and passes them as named constructor arguments: buildType, isPlay, apiUrl, isEnableRabbitMQ, checkCache, and the rest. So they become properties. versionName was already read as a property. Keeping the get-prefixed methods as wrappers would leave two ways to reach the same value. I'd rather switch callers to the properties directly.

In this file I swap getIsPlay() for isPlay, getBuildType() for buildType, and getLanguages() for localeManager.languages. Nothing changes in behaviour. isVisibleTerms still uses isSupportsTerms || isPlay, and isGuestAuthVisible is still !isPlay. The other call sites also need updating: MainViewModel, Analytics, TermsRepository, the network repositories, FileIntegrityInteractor, DebugUtilsInteractor and FileDataRepository. The app has to compile with every one of them changed. Tests should pin down that a Play build hides guest auth and shows terms, and that onDebugClick does nothing in non-debug builds.